The `addNewTab` method in `IrTabHostActivity` takes its tab label as a parameter called `tabNam`, which looks like a typo and reads poorly. Rename it to a clear, correctly spelled name. Tab creation must behave exactly as before; the aim is easier reading and maintenance.

`addNewTab(Context, Class<?>, String)` builds an `Intent` for the given class. It then makes a `TabSpec` whose tag and indicator label both come from `tabNam`, with the shared `tv_icon` drawable, and adds the spec to the `TabHost`. The truncated name is the only problem. It makes a reader wonder whether it means something other than "tab name". I'll rename it to `tabName` and update the two places it is used inside the method.

A parameter name is not part of Java's call signature, so callers passing a label by position need no changes. The tag and the label still get the same value. Other files have similar small naming cleanups, such as `intent1` becoming `intent` in the `selectCode` methods, but they are independent. There is no behaviour to test beyond confirming that the code compiles and tabs still show their labels.